When a deep clean scan is queued behind another background task and the user leaves that screen before the scan starts, the scan later runs with no fragment context and crashes. This can bring down the app after the user has already moved on. A queued scan should finish harmlessly even if its screen is gone.

In doInBackground, DeepCleanFragment calls getContext() to get the PackageManager, the StorageStatsManager and the StorageManager, and it passes getContext() to AppUiHelper.getInstalledApps. AsyncTasks run one after another, so a scan can sit waiting behind another task. If the user backs out of the deep clean screen during that wait, the fragment detaches and getContext() returns null, and the first call on it throws. I will take the context from rootView instead. The view holds the context it was inflated with, and that stays valid after the fragment detaches. This is less work than cancelling the queued task on detach or adding null checks around every call. The junk file scan in JunkFileFragment has the same flaw, so I will fix it the same way.

A test should hold the executor, open the junk screen, then screen 4, then the junk screen again, and back out twice. Then it should run the held scans and check that nothing crashes and that the visible junk screen shows "0 / 0 MB".